VideoLotteryV3View carries dead code. The constructor looks up two views that are never used, and the dormancy-time branch evaluates `data.surplusReceiveNum` as a bare statement that does nothing. These leftovers raise lint warnings and mislead readers. The view should behave exactly as it does now, without them.

In the constructor, after inflating R.layout.wg, I call findViewById for R.id.f9 into a local `layout` and for R.id.arg into a local `currentView`. Neither local is read again. The fields that matter (backgroundLayout, lottieView, timeText and the rest) are assigned separately. Further down, inside the `data.dormancyTime > 0` branch, `data.surplusReceiveNum` sits alone as an expression statement whose value is discarded. All three are pure reads with no side effects, so deleting them changes nothing at runtime.

I am deleting these statements rather than wiring the values into something. Nothing in the surrounding logic needs them, and guessing at an intended use would be speculation. The views stay in the layout; only the unused lookups go. If surplusReceiveNum turns out to matter for display, that is a separate feature. A simple render of the view with dormancyTime above zero is enough to confirm the timer and visibility behave unchanged.